The floating view's menu and collapse methods carry a trailing "2" in their names (openMenu2, collapseFlow2, adjustWindowLayout2). Their log lines already say "openMenu()" and "collapseFlow()", so the logs don't match the code and searching is confusing. The public method for opening or closing the menu should be called `openMenu(boolean)`, which is how callers expect to reach it. The view should behave exactly as it does now: the same collapse, open/close and window adjustment. Only the names, the internal calls and the comments that mention these methods should line up.

Today FlowView's handler calls collapseFlow2 on message 0, after animating alpha to 0.2f. On message 1 it calls openMenu2(true) when menuOpen is set, and then removes pending 0 messages. openMenu2 is public and takes an `absolute` flag. When that flag is true it calls adjustWindowLayout2(true) before hiding topIcon and the items. When it is false it widens contentLayout to 180.5dp and then calls adjustWindowLayout2(false). The touch path ends in openMenu2(close). There is no second variant these suffixes set apart from. The log text in collapseFlow2 and openMenu2 already uses the unsuffixed names, and a comment in updateWindowPosition refers to collapseFlow2. So the "2" is just noise that makes logs and code disagree.

I'll drop the suffix from all three methods and update every call site inside the class: the two handler cases, the two adjustWindowLayout calls inside openMenu, and the final call in the touch handler. I'll also fix the updateWindowPosition comment so it names collapseFlow. I'm renaming rather than adding unsuffixed wrappers that delegate to the old ones, because wrappers would keep two names for one behaviour and leave the mismatch in place. Bodies, argument meanings and order of operations stay as they are, and so do the log strings, which now match.

The risky part is openMenu2, because it is public. Anything outside this class that calls openMenu2, such as an activity, service or subclass of MenuLayout, would stop compiling. I need to search the project for openMenu2 and update those callers too. I also need to check that no openMenu(boolean), collapseFlow() or adjustWindowLayout(boolean) already exists in FlowView or is inherited from MenuLayout. A private method there would clash outright. An inherited public one could be silently overridden, or could fail to compile because of access or return-type rules. collapseFlow and adjustWindowLayout are private, so they only affect this class. Any reflection or string-based lookup by the old names would also need a look.

Behaviour shouldn't change, so a test should pin down the current sequence. Sending message 0 collapses the view and sets alpha. Sending message 1 while menuOpen is true closes the menu and drops any queued collapse. openMenu(false) widens the content before the window layout is adjusted, and openMenu(true) adjusts the window before hiding the items. Beyond that, a full build confirms that no reference to the old names is left.